The last parameter of BarbaAccesorio.render is named cbzFrontLayer, which suggests a head-layer index. In fact it is the stroke colour that only imgTrazo receives. Rename it so the name matches its purpose and matches the hairstyle renderer, keeping behaviour exactly the same.

Today the beard's render takes a final Int called cbzFrontLayer. Its only use is in the lightOutlineRes != -1 branch, where it is handed to imgTrazo.setLayer. The comment there already says the stroke layer takes the stroke colour and the single-image form keeps its own. So the value is a colour, and the name points the reader toward the cbz (head) image views instead. HairstyleAccessory.render has the same problem with a generic layer parameter that ends up in hairStroke.setLayer. I'm giving both the name colorTrazo so the two renderers read alike.

This is a pure rename. The type, the parameter position and the guarded call stay the same, so positional callers compile as they are. I still need to check for callers that use named arguments, since those would break. No logic changes, so a test only needs to confirm that the value passed in reaches imgTrazo when lightOutlineRes isn't -1, and does not when it is -1.